Deleting a saved collect entry can remove the wrong row, or crash with an out-of-range index, if the list changes between the time the row is bound and the time the server confirms the delete. The entry actually deleted on the server should be the one removed locally, and nothing else.

In the delete callback inside CollectActivity, onSuccess removes from collectParamList using the position captured when the row was bound. It then calls notifyItemRemoved on that position and myAdapter.notifyDataSetChanged to rebind. The delete is asynchronous through ApiUtils.deleteCollect. If another delete finishes first, or the list is reloaded in the meantime, that captured position no longer points at the same entry. The callback then either drops a neighbour or goes past the end of the list.

I'd rather not try to keep positions fresh. The full rebind after each removal already tries that, and it still leaves a window while requests are in flight. Instead I'll find the entry's current index by matching param.id with indexOfFirst. If it is no longer there, I return without doing anything. I remove and notify at the found index, and leave the rebind call as it is. This assumes ids are unique within the list, which I should confirm. A test should fire two deletes and complete them out of order, then check that exactly those two entries are gone.